The local entry store tests cover how entries are indexed and grouped into folders, but nothing checks the query path that other features depend on. It is the path that picks which assets to back up, which assets belong to a person, and which assets match a given id. A regression there, such as dropping a filter or ignoring a count limit, would go unnoticed. I want a test that runs a real query against the indexed local entries and confirms that only entries passing every filter in the query come back.

Today the test fixture builds a per-test space database and wires an asset store, a tag store, and an `AssetEntryManager` through `AssetEntryManagerProvider`. It also builds a whitelist/config store, but only inline, as an argument to that provider, so no later test can reach it. The `SpaceContext` is also a local variable inside setup and can't be reached afterwards. Existing tests write files into the album folder, wait on `observeEntryCount`, and inspect entries and folders. None of them goes through `AssetQueryManager`.

Building an `AssetQueryManager` needs the entries, the tag store, a people store, the config store, and a folder manager. Rather than create a second config store, I want to reuse the one the entry manager already uses. That way the auto-backup whitelist state the query consults is the same state the entries were classified with. So I'll capture the `WhiteListStoreProvider` result in a `config` field, using an assignment expression inside the existing constructor call. That keeps the wiring in one place. I'll also promote `space` to a field so a test can build a space-scoped query. The folder manager comes from `AssetFolderMgrProvider` with the same space provider, entries, tag store, and `AssetExtraRepositoryImpl_Factory`. The people store is just `new PeopleStore(tagStore.get())`.

For the test itself I write two photos, "a.jpg" and "b.jpg". I block until the entry count reaches 2, with a ten-second timeout so a stuck index fails instead of hanging. Then I check several filters. A query with `assetEntryIds` holding only the first photo's path should return exactly one entry. Its `localId` should be the md5 of "first photo", which shows the id filter picks the right entry and not just any single one. `filterNeedAutoBackup` should return both entries, matching the earlier folder test where both photos count as waiting for backup. Adding `countLimit(1)` should cut that to one, which pins down that the limit is applied.

Two negative cases cover the filters most likely to be silently ignored. `AssetQuery.create(space)` with the shared space should come back empty. My understanding is that a shared-space query asks for cloud copies, and this store holds only local files. That is an inference about how the query manager routes space queries, and it is worth checking against the implementation before relying on the assertion message. A `peopleId` of 7, which no tag or person defines, should match nothing. If the people filter were dropped, all entries would leak through.

Edge cases: the id filter is keyed on the file path, so the test must pass `photo.getPath()` rather than the md5. The counts assume nothing else is indexed in the album, and that holds because each test gets a fresh temp folder and a fresh space id. The query manager is built after the entry count settles, so queries see a stable index.

Nothing outside the test file should need to change. I add imports for `PeopleStore` and `AssetQuery`. `Collections`, `List`, and the `md5`/`write` helpers probably already exist in the test class, but I should confirm. `TimeUnit` I reference fully qualified to avoid touching the imports further.